When a chapter MCQ is answered wrong in subject practice, the mistake is recorded twice: once as the attempt and again as an "mcq" mistake card. Home, the wrong-answer revision list and the flashcard deck each have to deal with the doubled record, and the revision screen needs special filtering so the question does not appear twice. A wrong chapter answer should be stored once, as its attempt. Home's mistake count, the revision deck and the flashcards should then count and show it from that single record.

Today `recordChapterMcqAnswers` saves every answered question through `recordMcqAttempt` under `CHAPTER_MCQ_ATTEMPT_SOURCE`. It then looks up the chapter and calls `OfflineSyncStore.recordMcqMistakes` with `CHAPTER_MCQ_MISTAKE_SOURCE`, which writes "mcq_<id>" mistake cards for the wrong answers. The attempt queries already feed the revision deck, the home mistake count and `observeMcqAttemptsForChapter`, so the card duplicates information the attempt already holds. `RevisionStatusScreen` works around this with `otherCards`, which drops a card when its question already appears as an attempt. I could keep writing cards and spread that dedup to home and the flashcards. It is simpler to stop writing them, delete the mistake-source constant and the chapter lookup, and let the revision screen list `cards` directly with `total = questions.size + cards.size`. Cards from question banks, model tests, live exams and mocks stay as they are.

The flashcard deck probably has to draw chapter mistakes from the wrong attempts, and marking one "known" should record a correct attempt instead of retiring a card. That code still needs a look. I also need to check that nothing else reads "mcq" cards written by chapter practice. The empty-input early return can go, because the filter already does nothing when there are no answers.

In the subjects test, I wait until chapter 2 has two attempts, check the wrong attempt's status and selected answer and the correct one, and assert that no active mistake cards exist. The flashcards test should wait for the "(1)" count and then only check that the attempt flips to correct. The home test should seed one wrong answer and expect one mistake on the hero card. While I'm in the subjects test I'll also assert that the chapter note shows its plain text, not raw HTML.